The About Wi-Fi Calling observer that fills in the About link text still reads the settings fragment's old log-tag and carrier-name fields and the old layout of the carrier info. The rest of the settings code is moving to the reworked fragment fields and carrier-info configuration, and this observer has to follow so the project builds again. What it shows should not change: one shared "About Wi-Fi Calling" link when both SIMs have the same operator, one link per operator when they differ, and the PSN terms link for its two operator codes.

Right now `onChanged` casts its argument to `CarrierInfo` and logs the slot, `fragment.carrierName`, and `VzwOptInUtils.getCarrierName(carrierInfo.info.carrierId)` under `fragment.logTag`. It then picks the About fragment for the slot. In the dual-SIM case it compares the two operators case-insensitively and either sets the shared "About Wi-Fi Calling" text or the fragment's carrier name. Otherwise it sets the carrier name, unless the operator is "72234" or "722341", in which case it swaps in the terms link. If no fragment is found, it logs through `VzwOptInUtils.logInt` with the log tag.

The need comes from the renames around it. The settings fragment now exposes `mLogTag` and `mSimOperatorName`. `CarrierInfo` holds the value formerly at `info.carrierId` as `wfcConfig.aboutUrlIndex`. `AboutCarrierObserver` already checks `wfcConfig.aboutUrlIndex == 6` and logs with `mLogTag`. `MultiActionListener` logs with `mLogTag` too. I could add forwarding getters on the fragment or keep the old field names as aliases, but that leaves two names for one value. So I mirror the sibling observer directly: every log call uses `mLogTag`, both `setAboutUrl` calls that passed the carrier name use `mSimOperatorName`, and the log line reads `wfcConfig.aboutUrlIndex`. I also update the comment that says why a null `CarrierInfo` is not expected, since it names the field being read.

The branching, the operator codes and the literal link text stay as they are. One thing needs a look: whether `mSimOperatorName` holds the same string `carrierName` did. The sibling observer moved from `getOperatorNameForTks` to `getSimOperatorName`, so the displayed name could differ. A test should pin down the outcomes: the shared text when both operators match regardless of case, the operator name when they differ, the operator name for an ordinary single-SIM operator, the terms link for "72234" and "722341", and only a log when the About fragment is missing.